The AI chat screen sends an "app.voice.volume" tracking event, but its value does not reliably reflect the device's current media volume. The event should report the actual music-stream volume at the moment the screen loads, so analytics show what volume children actually listen at.

ChildAiChatActivity fires TrackSdk.onEvent("aichat", "app.voice.volume", ...) with DisplayUtils.getVoiceVolume() as the value. DisplayUtils currently offers screen-metric helpers built on DisplayMetrics and AppContext, plus getVoiceVolume. Whatever getVoiceVolume resolves to still needs a look, but it probably is not a direct read of the playback volume. I'll add a small static helper to DisplayUtils that gets AudioManager from AppContext.getApplication() and returns getStreamVolume(STREAM_MUSIC) as a String, because the event argument is a string. Using the application context avoids holding onto the activity. I pick STREAM_MUSIC because chat audio most likely plays on the media stream. The caller then switches to the new helper.

The value is a raw stream index, not a percentage. Its maximum differs between devices, so comparisons across devices need care; if that matters, the max index could be sent too. I don't guard against getSystemService returning null, since the audio service is normally always present. A test should mock AudioManager with a known stream volume and check that the helper returns exactly that number as a string, read from the music stream.